BaseGameActivity is out of step with the classes around it. The app-context singleton's accessor and the alert dialog fragment's method for attaching a result listener have both been renamed, so the base activity no longer builds. Its lifecycle overrides are also declared public, although Android declares them protected. The activity should use the current accessor and listener method. It should keep logging each lifecycle step and keep handling rematch answers as before. Lifecycle callbacks should not be exposed as public methods.

BaseGameActivity reaches the app context through AppContext.getContext() in four places. Those are onCreate, onDestroy, onResume and onPause, and each logs "last-activity-created", "-destroyed", "-resumed" or "-paused" with the class name. The rematch prompt attaches a RematchDialogListener to the WFNewAlertDialogFragment through setDialogResultListener. On yes, that listener calls rematchGame, even for instabot games. On no or dismissal, it completes the callback with null. The surrounding code is moving to new names, for example GameManager becoming ServiceLocator. So the accessor becomes AppContext.getInstance() and the listener hookup becomes setListener. This is a rename only: the log keys, the arguments and the listener object stay exactly as they are. I still need to confirm that setListener on the fragment stores the listener where the button and dismiss handling reads it, so rematch answers still arrive.

While I'm in these methods, I'm narrowing onCreate, onDestroy, onResume and onPause from public to protected to match Activity's own declarations. Java lets an override widen visibility, so public compiled fine. But it invites outside code to drive the lifecycle by hand. I need to search for any non-subclass code outside the package that calls these methods on a BaseGameActivity directly, because that would stop compiling. Subclasses that override them as public are still legal. The ordering inside onDestroy stays the same: destroyed is set first so onBackPressed ignores input during teardown, then the receiver is unregistered.

A test should check that each lifecycle step still records its log key with the activity's class name. It should also check that a rematch dialog answered yes reaches rematchGame, and that no or dismissal completes the callback with null. That shows the renamed setter is really wired up.